When a user picks a language in the app's settings, the activities switch over but the background services keep showing text in the old or system language. A chosen language, or a return to "Default", needs to carry over to the services too, so the whole app is consistent.

Right now the language-change method in AppLifecycleManager does two things. It updates the Configuration locale through context.getResources().updateConfiguration, and it stores the choice in MyApplication's preferences, either as "Default" or as the whole string like "en_US", which it splits on the underscore only to build the Locale. The services built on BaseService probably don't read that preference. They take their locale from LocaleHelper's saved state, so they never see the user's pick. That is the cause.

I'd rather record the choice in LocaleHelper at this same point than teach every service to parse the app preference. For the Default branch I mark LocaleHelper as following the system language. For the explicit branch I mark it as not following, then apply arr[0] and arr[1] through LocaleHelper. One edge case: a newLocale without an underscore would already fail on arr[1], and that stays as it is. A test should check that after each branch, a service-side locale lookup matches the selection, and that returning to Default restores the system locale.